The queue helper has three problems. It keeps references to every resumed activity until it finishes all activities, so destroyed ones pile up and leak. When polling ticket info fails, polling stops for good and the queue status goes stale. The pre-queue switch request has no error handler, so a network failure can crash the app. All three should behave sensibly.

Right now trackResumedActivity only adds to resumedActivities, and per the comment nothing is released until finishAllActivities runs. Any activity destroyed in between stays referenced. The cheapest fix is to drop entries whose isDestroyed is true each time a new one resumes. That keeps the set bounded without adding lifecycle callbacks or weak references. The comment needs updating to match. The preQueueSwitch call subscribes with only an onNext lambda. In RxJava an error with no handler goes to the global error handler and probably crashes, so I'll add an error consumer that just prints the stack trace.

For polling, the ApiErrorHandler in the ticket request only calls updateQueueInfo(false, null) and then stops. I'll call requestTicketInfo again with the same retestInterval, ticket and queueInfoGlobal. The callbacks are nullable fields, so I'll capture them locally and retry only when both are set. Whether that retry really waits retestInterval before firing, or loops at once, still needs a look. A test should cover both: destroyed activities get pruned on resume, and a failed ticket request triggers one more request.